Provider factories in the ads package null-check their results through several differently named helpers: Preconditions.checkNotNull, ProvisionChecks, NullChecks. We want every factory to use one shared precondition utility from the common package. Then behaviour on a null value is consistent and there is a single place to maintain it.

In this factory's get(), ServiceFactory7 reads the shared AdExecutors.defaultExecutor rather than pulling it from a provider. It null-checks it with an unqualified Preconditions.checkNotNull, which probably resolves to a same-package class. Other factories do the same kind of check through ProvisionChecks or NullChecks. That spread is the problem: three helpers for one job, and nothing guarantees they fail the same way. I will route all of them through app.common.Preconditions and its checkNotNullRef. I choose it over keeping the local checkNotNull because the common class is shared beyond this package. In this file that means adding the import and swapping the single call.

Because the file lives in app.ads, the explicit import of app.common.Preconditions must take priority over any same-package Preconditions. I should confirm that nothing else in the file still relies on the local class. Every other factory needs the same treatment, and once no callers remain, the old helpers can probably go, though that still needs a look. A test should pin down that get() still fails when defaultExecutor is null. It should also check that get() builds the container normally when the executor is set.